The shared title bar can only show a back arrow and a title string, and tapping the arrow always finishes the hosting activity. New screens need more from it. A training screen needs a time shown next to the title, such as a countdown. Some pages need a right-side image or a right-side text button. Some need the back arrow hidden. Some need to handle the back tap themselves instead of closing the page, and some need to react to taps on the right image. Titles should also be settable from string resources, so every page can use the one title bar instead of building its own header.

Today TitleBar finds the left arrow (titleLeft) and the title text view (titleName) after inflating its layout. It wires the arrow to call activity.finish() with no conditions, and its only public API is setTitle(String). A screen that wants to confirm before leaving, or to run its own navigation, cannot step into that click. There is also nothing to fill a time label or any right-side control. The layout probably needs new views with ids title_time, right_image and right_btn. I still have to check the layout file and add them there, hidden by default, since my setters switch each one to VISIBLE when used.

I'll keep finish() as the default and add an optional Callback. When it is set, the left click goes to buttonClick(v) instead. That leaves every existing caller's behaviour unchanged. The other route, making callers replace the arrow's OnClickListener, would mean exposing the view and would lose the default. For the right image I'll add a separate RightCallback interface and attach the listener only inside setRightCallback, so an image with no callback has no click handler. The right button gets text setters only for now, with the int overload resolving through getContext().getString. gone() hides the arrow. The new setTitle(int) mirrors the String version. setTitleTime makes the label visible each time it is called, which suits repeated countdown ticks.

Edge cases: setCallback(null) restores the default finish. setRightCallback with null would crash on click, so callers must pass a real callback. Tests should pin down that the arrow finishes the activity when no callback is set, and calls the callback and does not finish when one is. Each setter should show its view and set its content. The right image should forward its click to rightImgClick.